The subscribe screen's featureItem restart block still depends on the project's own runtime.Composer and on an unclear emoji2 helper, j_2.n0, for flag handling. The screen code is moving onto the real Compose runtime API. This block has to follow so the restart path compiles and behaves consistently with the rest.

Right now FeatureItemContent keeps the feature text and the caller's change flags. When recomposition reruns it, it calls SubscribeScreenKt.featureItem with j_2.n0(changed | 1). That helper lives under an unclear name in androidx.emoji2.text, which is an odd place for change-flag logic. The block also takes the local runtime.Composer type. The surrounding screen code, the lambdas, GroupEnds and ClickableTexts are being moved to androidx.compose.runtime.Composer. That means featureItem will expect that type, and this block has to match it.

The right call is RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function for adjusting change flags before a restart. I prefer it to keeping the j_2 indirection, because it is named and public. The argument stays changed | 1, and the incoming p2 is still read and ignored. A test should confirm that a rerun calls featureItem with the same feature and with bit 0 set in the flags.